The folder screen test covers a load-more page arriving but never starts a load-more from the list. It only feeds the callback and counts rows. If a pull-up stopped triggering load more, or the refresh layout never left its loading state after the page came back, the test would still pass. It should exercise the real pull-up and check that the loading indicator finishes.

Right now the test taps the folder row and then builds a LanzouFolderLoadCallback by hand, calls onSuccess with a "More" row, idles the main looper, and asserts the adapter holds 3 items. Nothing here touches activity.binding.srl, so whether the refresh layout enters and leaves its loading state goes unchecked. I want to trigger autoLoadMore on srl and assert its state is RefreshState.Loading before the page answers. After the callback delivers rows I want to assert it is back to RefreshState.None, which proves the screen finishes the load more.

A plain idle() does not run the loop forward, so the layout's animations, which probably run on delayed messages, would not finish before the assertions. That is why I am adding a TestSupport.settle() helper that idles the main looper for two seconds. I use it before the pull-up, after it, and after the page arrives. The tab test follows the same load-more path and gets the same treatment so both stay consistent.